In the company profile screen, the two pending identity-document files are held in fields with cryptic abbreviated names, idntprof1 and idntprof2. Readers must decode them every time they trace the edit-mode upload flow: file picking, the upload chain with request codes 114 and 115, and the reset after a successful upload. I want these fields to have clear, descriptive names that say they hold identity-proof files. Behaviour must not change. This is purely a readability cleanup to make the upload logic easier to follow and maintain.

The fragment keeps three pending uploads: profileImage, idntprof1 and idntprof2. checkNoFiles reports true only when all three are null. The upload chain sends the first non-null one, with request code 103 for the profile image and 114 and 115 for the two documents. The file picker's onChoosePath callback assigns the chosen File according to which layout was tapped, myCompanyIdentityDocument1RL or myCompanyIdentityDocument2RL. When an upload succeeds with code 114 or 115, the URL is stored through setIdentityProof or setIdentityProof2, and the matching field is cleared.

The problem is only the naming. "idntprof" is hard to read and does not show that the field is a File waiting to be uploaded. I'm going with identityProofFile1 and identityProofFile2. They match the userPost setters, setIdentityProof and setIdentityProof2, and the "File" suffix separates them from the uploaded URL strings. I considered a fuller restructuring, such as a map from request code to pending file, but that would change control flow, and the goal here is a rename with no change in behaviour. The Javadoc above the declaration already describes the fields well, so it stays as it is.

Every reference has to change together: the declaration, checkNoFiles, the upload chain, onChoosePath and both success cases. Each one must keep the same index, so document 1 still pairs with 114 and document 2 with 115. A mix-up there would compile and still send files to the wrong field. The fields are private, so no other class should refer to them, though I still need to check nothing touches them by reflection. A test, if there is one, should check that picking document 1 and then succeeding with code 114 clears only that pending file. It should also check that checkNoFiles turns true once all pending uploads finish.